The search results page has no way to change how results are sorted, even though the screen state carries the sort modes. Each job in the list is also drawn as three bare lines of text (title, advertiser, location), so a job cannot be opened or saved from the results the way it can elsewhere. I want a sort control beside the other header actions that lists the available modes, marks the current one and re-sorts on tap. I also want each result drawn as the standard search-results job card, so the list looks and behaves like the rest of the app.

Today `searchResultsView` draws the title and subtitle with back, filter and save actions, the save sheet when `showSaveSearchDialog` is set, the All and New to you tabs, and a `LazyColumn` of the selected tab's snippets. It asks for the next page when the last row appears. Each row goes through `JobRow`, which casts the item to `JobSnippetDomainModel` and prints the title, the advertiser name if there is one, and the location as plain `Text`. Nothing reads `state.sortModes`, so `OnSortingOptionPressed` is never emitted from this view.

For sorting, I'll add a sort button after the save action. It appears only when the state is a `SearchResultsUiState` whose `sortModes` is not empty, so an empty list or a loading or error state shows no button. Tapping it toggles a local `isShowingSortModes` flag held with `remember`/`mutableStateOf`. While the flag is open, each mode is drawn as a row with its label, prefixed by "*" when `mode.selected`. Tapping a mode closes the list and emits `OnSortingOptionPressed(mode.id)`. I keep the open/closed flag in the composition rather than adding a new intent and state field. It is purely presentational, and the view model already owns the part that matters: which mode is selected and the re-sorted results. I use `remember` rather than a saveable state, so an open menu probably resets on configuration change, which seems acceptable.

For the rows, I'd rather reuse the existing `JobCardComponent` with `JobProductType.SEARCH_RESULTS` than keep growing the hand-made `Text` column. The card already handles the layout, opening the job and saving it. It is rendered through `LocalComponentProvider.current.Render`. The card wants a `JobCardDomainModel`, a `LazyListState`, a tracking context and a toast callback. So I'll hoist `rememberLazyListState()` out of the `LazyColumn`, pass it in via `state = listState`, and thread it into `JobRow`. The toast uses `LocalContext` with `Toast.LENGTH_SHORT`, and the tracking context is `DefaultTrackingContextProvider(job.id)`, remembered on the id. I still need to confirm that provider's constructor matches this call.

The snippet-to-card mapping is a private `toJobCard` extension that copies the fields across. Two points need care. The snippet's nullable `title` and `advertiserName` become empty strings, because the card takes them as non-null. The snippet's `workArrangementsDisplay` maps onto the card's `workArrangementDisplay`. I should check every other field against `JobCardDomainModel` for exact name and type, since any mismatch fails to compile. The conversion is wrapped in `remember(job)`, so it is not redone on every recomposition. The outer `Column` keeps its padding and the `searchResultsJob` test tag, so existing tests that count job rows should still find them.

Besides the new imports, I need to confirm that `OnSortingOptionPressed` takes the mode's id type, and that `R.string.search_sort_menu_title` exists in this module's resources. The function comment also needs updating to mention sorting.

A test should show the following. The sort button (`searchResultSortButton`) is absent when `sortModes` is empty and present otherwise. A tap reveals one `searchResultSortMode` row per mode, with only the selected mode starred. Tapping a mode emits `OnSortingOptionPressed` with that mode's id and hides the rows again. On the list side, a snippet with a null title or advertiser renders without crashing. Scrolling to the last item with `hasMorePages` still emits `OnLoadNextPage` now that the list state is hoisted.